The video maker preview screen works, but its setup and save code is hard to read. Local names like `list`, `f`, `styleObjects`, `movieSegmentPlayer2`, `mediaRecord2` and `e2` say nothing or mislead. The callback parameters `old` and `progress` do not match what they carry. The Movies folder and the mounted-storage state are written as bare strings. Please give these meaningful names and use the platform's named values, so the screen can be maintained with confidence. Behaviour, file names and folder locations must stay exactly as they are today.

Today the activity builds its transition list in `listItems`, even though the items are transition templates. It copies nine raw tracks from an `int[]` called `list` into files built from `newFile` and a directory `f`. It then builds the music picker from `styleObjects` and passes them to a `MusicTrackAdapter`. It wires the renderer through a local `movieSegmentPlayer2`. On API 29 and below it saves into `externalStoragePublicDirectory`, checked against the literals "Movies" and "mounted". In the prepare listener, `onProgress` takes a float named `old` and `onComplete` takes an int named `progress`. The code runs correctly. The trouble is that the names point readers the wrong way: `progress` in `onComplete` is not a progress value, and `styleObjects` holds music entries.

My plan is to rename only, each name following what its value is. The transition list becomes `transitionItems` and the track array becomes `trackResIds`. Per-file names become `fileName` and `filesDir`. The post-loop directories become `filesDir` and `storyMakerDir`. The picker list becomes `musicItems`, the renderer local becomes `segmentPlayer`, and the Movies folder becomes `appMoviesDir`. The numbered suffixes `mediaRecord2` and `e2` are dropped. The listener parameters become `progress` and `prepared`. I am not renaming the `styleAdapter` field, because it is probably referenced elsewhere and a field rename reaches further than this tidy-up should. I also leave `outputDir` as it is, since it is assigned state rather than a local.

For the storage literals I switch to `Environment.DIRECTORY_MOVIES` and `Environment.MEDIA_MOUNTED`. Their values are "Movies" and "mounted", so the save path and the mount check behave exactly as before. I am not folding the repeated StoryMaker directory creation into one place, even though the loop and the code after it both build the same folder. That would be a structural change, and this pass should stay behaviour-neutral. The existing comments already note that the two refer to the same folder, and they stay true.

Scoping needs care. `filesDir` is declared inside the loop body and then again at method level after the loop. Java allows this because the loop variable's scope has ended before the second declaration. I still need to confirm there is no earlier `filesDir` in that method that would shadow or clash. The same check applies to `fileName` and `mediaRecord` in the save method, where `fileName` already exists in the else branch, and to `segmentPlayer` against the `photoMoviePlayer.segmentPlayer` field. Field access goes through the qualifier, so the local does not conflict there. The catch variable `e` must not collide with another `e` in scope around the `musicPlayer` release block.

The same cleanup is happening in neighbouring classes. One is `ArrangeMVActivity`'s photo list, and others are the video list adapter's parameters and casts and the rename dialog. They also swap the numeric metadata key 9 for `METADATA_KEY_DURATION` and rename `i` to `missingId` in `EditTextMVActivity`. None of those depend on the names here, so nothing else has to move with this file. The comments in this file that mention the renamed values still read correctly, apart from the one on the StoryMaker directory, which names `outputDir` and is unaffected.

A test should show that nothing observable changes. The nine tracks still land as 0.mp3 through 8.mp3 under filesDir/StoryMaker, and `outputDir` still points there. The music picker still lists none followed by the nine tracks in the same order. On API 29 and below the saved file still goes to public Movies/app name with the VideoMaker_ prefix and the .mp4 suffix. Mostly this comes down to the project compiling and a quick manual preview and save.